The notifications repository has to follow a reshaped API in the shared notification models. The type-check helpers on NotificationEventType and the push mapping now read as extensions on the values they act on rather than static-style companion calls. The list of user-level subscription types is a property. The current-user push body calls its language field `localeName`. The push subscription getters work on the (possibly missing) subscription list itself. The repository should build against these shapes and send exactly the same data to the backend as it does now.

Right now the repository leans on static-style helpers from the domain and network models. It filters settings with `NotificationEventType.isInternalType(it.eventType)` and the matching email and SMS checks. It builds the push subscription body with `PushEventType.toPushEventType(eventType)` and walks `NotificationEventType.getUserSubscriptions()`. It fills the push settings list by passing `pushNotificationResponse?.subscriptions` into seven free getter functions. `updateLocale` builds `PushCurrentUserBody(locale = appLanguage)`. The models these calls target are changing shape, so each call site here has to move with them.

The new shape puts these helpers on the receiver. `isEmailType`, `isSmsType` and `isInternalType` become extensions declared inside NotificationEventType's companion. That means calling them as `it.eventType.isEmailType()` needs explicit imports of the companion members, the same way the subscription mapper elsewhere already calls `it.eventType.isEmailType()`. The push mapping becomes `eventType.toPushEventType()`, imported from PushEventType's companion, and the old PushEventType import goes away. The user subscription list becomes the property `userSubscriptions`. I could wrap the calls in `with(NotificationEventType) { ... }`, as App does for `toNotificationEvent`. But that form suits a single call, and here the helpers are spread over several private functions, so plain imports read more cleanly.

For the push settings, the getters in the network package turn into extensions on the nullable subscription list. I'll call them as `pushNotificationResponse?.subscriptions.getDepositSettings()` and so on. The safe-call chain is the important part. When `pushNotificationResponse` is null, the receiver is null, and the getter still runs with a null receiver. This matches the documented behaviour that a null response passes null subscriptions to every getter. The receivers therefore have to be declared nullable, which is worth confirming in the network module. The list keeps its seven entries in the same fixed order: deposit, withdrawal, stop loss/take profit, pending order opened, equity stop loss, stop out, verification.

The remaining change is the constructor argument: `PushCurrentUserBody(localeName = appLanguage)`. This is only the Kotlin parameter name. Whether the serialized JSON field name stays the same depends on how the body class is annotated, so that needs a look before I trust that the backend payload is unchanged.

The filtering logic itself stays as it is. `toInternalSettings` still emits `COMPANY_NEWS_INTERNAL.eventName` once if any enabled internal-type setting exists, and an empty list otherwise. `toEmailSettings` and `toSmsSettings` still map enabled settings of their type to `eventName` and drop the rest, and empty input still gives an empty list. Nothing about ordering or duplicates changes. Other modules are moving to the same style at the same time, such as the subscription mappers renaming `eventType`/`isSubscribed`/`isEmailSubscription` to `event`/`isEnabled`/`isEmailDeliveryMethod`, so this file has to compile against those renamed models together with them.

Tests should pin down several behaviours:
- `subscribeToPushNotification` sends the push event type mapped from the given domain type.
- `updateLocale` puts the language into the current-user body and still swallows and logs failures.
- A null push response still yields seven settings in the fixed order.
- Mixed enabled and disabled email, SMS and internal settings produce the same email and SMS name lists and the single internal company-news entry as before.
- The user subscription loop still covers every type in `userSubscriptions`.